The settings object that holds the user's and the app's shared preferences is called `UserSettings2`. The name is unclear, and one file already imports it under the alias `Preferences` to make it readable. It should be named `Preferences` everywhere, so readers see one consistent name and no alias is needed. Behaviour must not change.

`ExperimentManager` reads variants and remote-config values from `UserSettings2.appsettings`. After a successful `FirebaseRemoteConfig` fetch it writes every key back into that same store. The object itself holds `usersettings` and `appsettings` and is initialised by `App.onCreate`. The name `UserSettings2` does not say what the object is, and one importer already aliases it as `Preferences`. I am renaming the object to `Preferences` instead of spreading that alias further, because a single real name is easier to find and search for than a name that differs per file.

Every reference has to move: imports and call sites in `ExperimentManager`, `SessionManager`, `UserSession`, `LocationSource`, `DiscoverLocationView`, `HiddenStoresViewModel`, `SubmitFeedbackCoroutine` and `App`. The aliased import simply becomes a plain import. The KDoc in `LocationSource` that mentions `UserSettings2.selectedLocation()` needs updating too. Other files that are not listed here probably reference it as well and still need a look. The preference keys and file names stay as they are, so stored data keeps loading. A test should check that experiment values fetched and stored under `appsettings` are still read back by `getString` and `getVariant`.